The WeChat share listeners implement an interface whose name, d_2, tells a reader nothing. Its callbacks are a through f, so a reader can tell success from cancel or auth-denied only by reading the log strings. The same cryptic naming runs through the share client call site and nearby API and adapter code. Each listener callback should carry a name that says which share outcome it handles. Logging and discard behaviour should stay exactly as it is.

Right now ShareLogListener implements com.kongqw.wechathelper.b.d_2 and overrides a, b, c, d, e and f. Each one logs under WechatShareClient.TAG a string that names the real event: onWeChatShareSuccess, onWeChatShareAuthDenied, onWeChatShareStart, onWeChatShareError, onWeChatShareSentFailed and onWeChatShareCancel. Those log strings are the only record of which letter maps to which outcome. c takes no argument, and the others take a nullable SendMessageToWX.Resp. I will switch the listener to OnWeChatShareListener and give every override the name its log line already uses. Signatures and bodies stay the same.

This rename has to happen together with a few other edits. NoopShareListener implements the same interface and gets the same method names with empty bodies. WechatShareClient currently calls WeChatBaseHelper.s with a helper instance plus trailing 0, 0, 192, null arguments. That call moves to WeChatClient.getInstance(...).shareWebPage, which takes only bitmap, scene, url, title, des and the listener. I should check that the values behind those dropped trailing arguments are what shareWebPage uses by default. The Retrofit and adapter files get the same readable-name treatment. A test should confirm that each callback logs its own event name with the response it received. It should also confirm that session shares still use the logging listener and timeline shares the no-op one.